When browsing recordings, the video tab counts and lists every file in the video folder, so unrelated files like a stray "notes" file show up as recordings. The video list should show only real video files, so counts and thumbnails stay accurate.

The test checks that after swiping to the video tab (tv_video selected) the grid adapter holds exactly 2 entries. Right now nothing puts a non-video file into MyApplication.videoDir. So the test cannot tell whether the listing filters by file type or just returns whatever is in the folder. I expect the video listing probably enumerates the directory without checking extensions, which means a file named "notes" would be counted and would get a row it cannot thumbnail.

The fix belongs in the code that gathers video files. That code lives in another file and still needs a look, but filtering there by the expected video extension is better than trying to skip bad rows in the adapter. Filtering at the source keeps the count and the sort order correct. In the test, I write a one-byte "notes" file into videoDir before swiping, which is why the test now declares IOException. The assertion of 2 then pins down that the stray file is ignored.